The lease review screen breaks when a rent detail has no contract start or end date: formatting a missing date fails instead of leaving the field empty. The seller and buyer sections also draw an extra divider after the last owner. The seller dividers are tagged with a fixed group name rather than the group they sit in. Missing dates should show as empty, dividers should appear only between owners, and seller dividers should belong to their actual group.

In toLeaseReview, the contract start and end date fields call formatter.format(rentDetail.contStartDate?.time) and the matching contEndDate call. When the date is null, the formatter is handed null. If formatter is a standard date formatter, that probably throws rather than returning an empty string, so one missing date can break the whole review. I will format only when the time is present, using ?.let, so the TextField value becomes null. I need to confirm that TextField accepts a nullable value and renders it as blank. The other option, a placeholder string, would invent text the product has not asked for.

In toReviewFromTask, the seller loop and the buyer loop both add a divider when index < owners.size. That is always true for a list index, so a divider follows every owner, including the last. Changing the bound to owners.size - 1 keeps dividers only between owners. With a single owner, no divider appears from that check. With an empty list, the loop never runs.

The seller dividers, both the one before the loop and the ones inside it, hardcode "Selling_details" as their group key. Every other seller field uses groupKey, which is probably already in scope there. I will pass groupKey so the dividers group with their fields. I am leaving the buyer divider's group key as it is in this pass.

Tests should cover three things. A null start or end date should give an empty value and no exception. One, two and three owners should give zero, one and two dividers. Seller dividers should carry the seller group's key.